The game's field and loader names for the patrolling enemies and their catch animation say "bird", but the art is loaded from big-fish and catch folders. This misleads anyone reading the code. The names should describe what the sprites actually depict, and gameplay should stay exactly as it is.

The loader fills game.birdFrames with twelve sprites from "/res/bigfish/" and game.birdHitFrames with five from "/res/catche/". The game class then uses those arrays, along with birdX, birdY, birdDirection, birdLane, birdFrame, birdHitFrame, collidingBird and carriedByBird, for a creature that is a big fish. The "bird" names probably carry over from another game and now point readers the wrong way. I want a pure rename: bigFishFrames and catchFrames in the loader, and the matching bigFish* and catch* names in the game class, including the javadoc on collidingBigFish and the comment about lanes and direction.

I am not changing the resource paths, the array sizes or the loop logic. The release loops that null out the frames, the reset of collidingBigFish to -1 and carriedByBigFish to false, and the lane setup all have to be renamed together, or the code won't compile. The compiler catches any reference I miss. I will still search for the string "bird" afterwards to find comments. A test only needs to confirm that the same frames load and that the enemy and catch behaviour is unchanged.